Several Robolectric job tests each carry their own private copy of the helper that opens the screen an Intent points to, and the copies have drifted. Some idle the main looper after setup and some don't. One shared helper should replace them so every test opens screens the same way.

In ShopJobsTest, the private open(Intent) resolves the Intent's component class name to an Activity subclass. It builds that activity with Robolectric and calls setup, then idles the main looper. A ClassNotFoundException becomes an AssertionError. KnowledgeJobsTest, RecordTempJobsTest, PhysicalTestJobsTest and ChartJobsTest hold near-identical copies. The last three skip the looper idle, and the Knowledge copy declares a checked exception instead of wrapping it. CreditJobsTest and AccountSettingsJobsTest each have a variant that pulls the next started activity off a source activity first. I want a single public static open and next on FirstLaunchJobsTest, statically imported everywhere, rather than copying one local version into every file.

The main edge case is that the shared open idles the looper. Tests that previously didn't idle will now run posted work before asserting, so their assertions probably still need a look. Callers of AccountSettingsJobsTest's local open(Activity) switch to next. Now-unused imports, like Intent in ChartJobsTest and assertNotNull in CreditJobsTest, go away. ShopJobsTest's other helpers stay as they are.